The "loadAdAfterInit autoShow=" log line prints the slot's triggered flag, which says nothing about whether an ad is already loaded when loading starts. When a load is repeated or skipped, the log should show whether the slot already holds a loaded ad.

Case 11 of LogMessageBuilder builds the message from ((AdSlot) firstArg).isTriggered() and the activity's simple class name. The triggered flag is about showing, and CpAd now exposes it through shouldShow(), which AdLoadTask calls instead of isTriggered(). What I want in this log line is the slot's loaded state. AdSlot now has isLoaded(), which returns false by default. CpAd overrides it to return true only when its interstitialAd is non-null and reports isLoaded(). So I call isLoaded() in case 11 and keep the activity-name part as it is.

The edge cases come from those definitions. Native and banner slots always log false, and so does a CpAd whose interstitial has not been created yet. The "autoShow=" label text stays the same, so its wording may need a look later. A test should build case 11 with a CpAd in three states: a loaded interstitial, a null interstitial, and a created but unloaded one. It should check the value printed for each, and also that a plain AdSlot subclass prints false.